Updating a channel can pass unique-code validation even when the submitted code belongs to a different channel. The code-uniqueness check should reject an update unless the channel found by code is the very channel being edited. Otherwise one channel can claim another channel's code.

In the unique-value validator's channel branch, a null id fails, and so does id 0 when a channel already has the code. For a nonzero id, it fails only when no channel is found or the found channel's code differs from the submitted value. It never compares the found channel's id with the id being updated. If channel is looked up by the submitted code, probably the case given the message, the code check is nearly tautological. Editing channel 5 with channel 7's code then finds channel 7 and passes.

I'm adding a third disjunct, !id.equals(channel.getId()), to the existing else-if. It sits after the null check in the short-circuit chain, so channel is non-null when it's evaluated. Since id is already known non-null there, calling equals on it is fine even if getId() returns null. Reusing the existing error message keeps behaviour consistent, though its wording doesn't name the id mismatch. A test should pin down that a nonzero id with another channel's code is rejected, and that a nonzero id with its own unchanged code still passes.